Cold-truck filter code still imports SpecialOfferRouteData from the old biz_coldtruck model package. That class now belongs to the cargomatch specialist cold model package. Every consumer, including this picker/selector file, should point at the new location so the module compiles against one shared definition.

This file imports SpecialOfferRouteData from com.lorvonix.biz.biz_coldtruck.model. The class now lives under com.lorvonix.biz_cargomatch.biz.specialist.cold.model, and the same relocation has to hit every file that uses it: the start-city and destination pickers, the grid place selector, ColdSpecialUtils, and the Kotlin fragment. Only the import line needs to change here. The class name is unchanged, so the code that uses it should compile as it is, assuming the class kept the same fields and methods after the move. That still needs a look.

I could leave a typealias or a forwarding class in the old package to keep the edit small. That would leave two names for one type, so I'd rather update the imports directly. ColdConfigData stays in biz_coldtruck.model and the helpers stay in biz_coldtruck.helper for now, so their imports are untouched. A build of the cold-truck module should confirm that no reference to the old package remains.